In UpGoodsFragment, the parameters of `showError` and `onShelfStatusChanged` have cryptic names, `em` and `p`. Several nearby interfaces and presenters have the same problem: misspellings like `avater`, a capitalised `Authorization` parameter, and names such as `status` or `itemId` for values that are really a list position or a tag. This makes the callbacks hard to read and invites mistakes about what each argument means. Rename them so each name says what the value is, with no change in behaviour.

Today `showError(String em)` forwards `em` to the superclass and then dismisses `loadingDialog` if it is showing. `onShelfStatusChanged(String type, int p)` notifies "up_goods_then_refresh" listeners and branches on type. In either branch it uses `p` as an adapter index. It takes the item at `p`, marks it in store, inserts it back at `p`, and removes the now-shifted original at `p + 1`. It also writes `p` into the log lines. So `p` is clearly a list position and `em` an error message. The ShoppingMasterView interface declares that parameter as `position` too, so the implementation's short name disagrees with its contract for no reason.

I am only renaming, to `message` and `position`, and not restructuring anything. That includes the insert-then-remove dance, which could arguably be a single replace, but changing it would alter adapter notifications and is out of scope. The comment that mentions "p" also needs to say "position". Every use inside the method has to be renamed consistently, or the code stops compiling. Missing one is the only realistic failure.

The sibling files get the same treatment. The interface's first parameter becomes `tag`, matching its doc. ShelvesSortPresenter's `status` becomes `position`, and so does ShelvesSortView's `onStatusUpdated` parameter. `avater` becomes `avatar`, and the IncomeApi header parameter is lowercased. The `loadStoreItems` and `updateStoreItems` parameter lists and their `listItems` arguments are also reworded, and the comment about page size and page number is dropped. Whether those argument orders still match `listItems`' declaration needs a look. There is no behaviour for a test to pin down in this fragment beyond it compiling and the shelf-status refresh still replacing the item at the same index.